The ad listeners that open another user's profile hold the serialized user JSON in fields named userId or USER, and the names differ from listener to listener. This misleads readers about what the "USER" extra carries. The naming should match what the value really is, consistently across the listeners.

ProfileAdListener takes a String from RecommendFragment and stores it as userId. Both onAdFailedToLoad and onAdClosed put it into the "USER" extra when they start ProfileOtherUserActivity. The comment says the activity reads a user id from that extra. The sibling listeners make clear the value is the full serialized user. InterstitialListener's own comment says the field holds the full user JSON. InterstitialAdListener's constructor doc admits "despite its name" the parameter is JSON, and that class also uses an all-caps USER field. So the names are simply wrong: two classes use userId and the third uses USER.

I'll rename the field and constructor parameter to userJson in all three listeners and fix the misleading comments. I won't rename the extra key "USER". ProfileOtherUserActivity probably reads that key, so changing it would alter behaviour rather than just fix naming. Behaviour should stay identical: the same string goes into the same extra in both callbacks. The fields are public final, so any code outside these classes that reads userId or USER directly would stop compiling and still needs a look. Tests could check that both callbacks start ProfileOtherUserActivity with "USER" set to the exact constructor argument.